The loop in DatabaseHelper that matches "relacion_ciclos_nivel" catalog entries against a grade and level walks the list with an explicit Iterator and keeps its loop variable declared outside the loop. It is noisier than it needs to be and harder to read. Simplify it without changing which entries match.

Right now the method gets the level from the first `nivel` catalog row for the school. It then loops over `arrct` with a hand-written `Iterator<CatalogoEvaluacionesMaster>`, assigning `iterator.next()` to `ct`, which is declared before the `if`. The iterator is never used to remove anything, so a plain enhanced for loop reads the same elements in the same order. That lets `ct` move into the loop header, so it is scoped to the loop and no longer hangs around the method. `java.util.Iterator` then has no use left in the file and its import goes.

I'm not using streams or a helper method. The loop body compares `getId_grado()` with `idGrado` and `getId_nivel()` with `nivel`, and it probably does more than just filter, so a minimal rewrite keeps that body as it is. The `ctArr.size() > 0` guard stays the same. Before dropping the import, I still need to confirm that nothing after the loop reads `ct`. A test should check that the same match is found for a known grade and level.